The cooldown DAO implementation fulfils only part of the cooldown DAO interface. Nothing implements reading every stored cooldown or saving one, so the cache helper cannot load cooldowns on startup or persist updated ones. Both operations need to work as suspend calls that run off the caller's thread, so that impression and tap cooldowns survive restarts.

Today CooldownDao holds the RoomDatabase and builds some Room helper objects in its constructor. It does not provide the two suspend methods that ZalvoRixCooldownDao declares, getAllEntities and insertEntity. The cache helper calls both through zalvoRixDao(), once to fill its map and once on an IO coroutine to write a record, and it needs them to exist. Because the interface is Kotlin suspend, the Java side has to take a Continuation and return Object. I'll use CoroutinesRoom.execute, which is what Room expects and which moves the work off the caller's thread. The read is non-transactional and goes through a RoomSQLiteQuery on `table_zalvorix_cooldown` with no arguments, handed to a query task. The insert runs in a transaction through an insert task. Those task classes still need a check so that each one releases its query or uses the existing insertion adapter properly.

Two edge cases matter. First, an empty table should return an empty list, not null. Second, inserting an id that already exists must replace the row, as the interface doc promises. A test should insert, read back, then insert again under the same id and confirm there is one row with the new values. It should also confirm that the mapping done by mapToEntity round-trips every column.